When an EMI sale is set up in quick POS, the customer's and guarantor's photos are only remembered as local picks. Nothing happens to them until the sale is saved, and the seller gets no sign of whether a photo actually reached the server. Each photo should upload as soon as it is chosen, and a visible message should confirm success. The EMI customer created with the sale must carry both uploaded photo links, and the sale must be tied to that customer with the correct instalments. A test should lock this flow in end to end.

Today each image picker in SaleFormContent does one thing: it stores the returned Uri in emiCustomerLocalImageUri or emiGuarantorLocalImageUri. emiCustomerImageUrl and emiGuarantorImageUrl stay empty until something later fills them, probably during save. The seller picks a photo and gets no feedback. Any upload work lands on the save path. I want the picker callback to set the local Uri, raise a per-photo uploading flag, and start the upload on Dispatchers.IO through uploadCustomerImage and guarantorImageUpload, reporting the result through a snackbar. The local Uri stays in place so the save can still fall back to it if the upload fails. SaleFormContent therefore needs the SnackbarHostState, and both callers, ConfirmSaleScreen and SalesInvoiceScreen, have to pass theirs in.

In the test class, I need to drive a real EMI sale through quick POS and feed photos through the actual launchers. I could stub the form state directly, but that would skip the launcher wiring, which is the part most likely to break. So openPos should return the ActivityScenario it gets from TestShop.launch(). That lets me reach the activity and use Robolectric's shadow to answer the GetContent request. After tapping a photo button, I take nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent carrying a content Uri. For the upload code to have bytes to read, I register a small ByteArrayInputStream for that Uri on the shadow content resolver beforehand.

The form steps go like this. Open POS with Soap, which is priced at 100 sell and 60 buy. Confirm, then scroll to and choose EMI. Fill in the months, the customer name and mobile, and the guarantor name and mobile. These fields start empty, so performTextInput is enough. The upload runs on IO, so after each photo I wait for the success text, "গ্রাহক ছবি আপলোড সফল" or "গ্যারান্টার ছবি আপলোড সফল". I then wait up to 10000 ms for that text to disappear before moving on. That keeps the second snackbar from queuing behind the first, and makes sure a lingering message does not confuse the next waitFor. After the tap, I call compose.waitForIdle() so the launcher has really fired before I ask the shadow for the started activity.

Payment goes through payIntoTill with "শুধু সেভ" and 40 paid against a 100 total. That should leave 60 due spread over two months. The assertions pin down several things. Exactly one customer is created, named Rahim, with guarantor Karim and a due of 60. Both image and guarantorImage hold links under the upload host's files path, which proves the uploaded URL was used and not the local content Uri. The saved transaction's partyId matches that customer and its paymentType is "emi". Its emiSchedule has two amounts of 30 each.

This test does not cover the failure case, where the upload errors out and the save has to use the local copy. That path, and what the uploading flags should block while an upload is still in flight, probably deserve their own tests later. I also need to confirm how uploads are answered under Robolectric. The URL prefix assertion depends on whatever fake the test setup provides for the upload call, and I should check that before relying on it.

Beyond the test, the supporting imports need attention: Activity, Intent, Uri, ActivityScenario, performTextInput and ByteArrayInputStream. The existing callers of openPos ignore its return value, so changing the return type should not disturb them. The form state gains the two uploading flags next to the existing image fields.